Several screens no longer build because their calls to PhoneWidgets.StyledText pass the composer with a type that StyledText does not accept. In the speech input UI, this affects the "Listening…" label, the elapsed-duration text and the message text. Other calls in the same row, such as the "/ 2:00" cap text, already pass it the expected way. The same mismatch appears in the call status views and the status screen content. These screens need to compile again and look exactly as they do now: same text, sizes, weights, colors and layout.

In SpeechInputUi, the recording row draws three pieces of text with PhoneWidgets.StyledText: "Listening…" with a weighted modifier, the formatted seconds, and the "/ 2:00" cap. Further down, the message text also uses StyledText with the accent color. Only the "/ 2:00" call passes `(A.t_2) composer`. The others pass `composer` bare. StyledText probably declares its composer parameter as A.t_2, which is unclear as a name, while the local `composer` has a broader static type, so the bare calls no longer type-check.

One option is to widen StyledText's parameter to the broader composer type. That would reach into PhoneWidgets and every caller, and it could hide a real difference in what StyledText needs. Another is to cast once into a local variable, but these bodies use `composer` for many other calls that expect the broader type. So I'll cast at each StyledText call site. That matches the "/ 2:00" call and calls like `k1.a_2.o((A.t_2) composer, ...)` elsewhere. It also probably means the runtime object already is an A.t_2, so the cast should not fail.

Every other argument stays the same: text, sizes, modifiers, weights, colors, the changed/default bitmasks (3126, 3120, 3504 and their 2032, 2036, 2016 defaults) and the 120-second cap comment. The same cast is needed in CallStatusViews, for the title, subtitle and "Right now" calls. It is also needed in StatusScreenContent, for "Note saved", "Hear the call on" and "Your status", where the composer locals are `composer`, `composer2` and `composer3`. OnHoldContent still needs a look for its remaining bare StyledText calls. Beyond a clean build, a test should render the listening row and check that it still shows the label, the duration and "/ 2:00". It should also check that the message text still appears in the accent color.